The purchase result model uses field and getter names that don't match what they hold. The status message sits under a purchase id, the image URL under a title, the plan name under a subtitle, and so on. The "receipt" flag really means the payment failed for insufficient funds. This misleads anyone reading the result screen or the presenter. One comment already wrongly says the success message gets replaced by the favourite plan id. I want every field, getter, setter and constructor parameter named after what it actually carries. Behaviour, including what gets parcelled, must stay exactly the same.

Right now PurchaseResult takes a status string in the slot named purchaseId. The presenter passes either the server's message or the default success text there, and the activity shows it in mStatusText. The other fields are named just as loosely. title is filled from getImageUrl and handed to Picasso. subtitle is the item name, detail is the expiration date, amountText is the description and note is the category. The boolean receipt is what shouldOfferLoan checks before offering a loan on a FAIL result outside Guatemala. The four-argument constructor sets it, and from how it is used it means insufficient funds.

The worst case is message. It is a separate field from the status text and is only set through setMessage, which the presenter calls with response.favoritePlanId() for favourite items. The activity then reads getMessage both as the favourites deep-link item id and as an argument to UpSellOptionalActivity.createIntent. The presenter's comment says the planName message is "replaced" by favoritePlanId. That isn't true: the status text lives in purchaseId and stays untouched. This confusion comes straight from the names, so I'll name the field favoritePlanId, with matching getter and setter.

I'll do a straight rename across the whole class rather than adding new accessors next to the old ones. Keeping both sets would leave the misleading names around to be misused. The class is small, and its callers appear to be the activity and the presenter, so switching everything at once is manageable. The new names are statusMessage, imageUrl, name, expirationDate, description, favoritePlanId, category and insufficientFunds. paymentText, iconRes, productIds and type already say what they mean and stay. I'll also update the class Javadoc so the exception it names is getCategory, a getter that returns the raw value instead of "". I'll fix the null-purchase constructor comment to say status and message instead of status and id.

The Parcel constructor and writeToParcel must keep the same order and types. That order is serializable type, string, int, then six strings, the string list, a string and a byte. A rename doesn't change the wire layout, but I'll keep the read and write sequences matched field by field. A mismatch would silently shift values between fields. The empty-string behaviour of each getter stays exactly as it is, and getCategory still returns null when the item had no category.

Outside the class, I need to update populateViews, loadPurchaseImage, shouldOfferLoan and next in the result activity, plus their comments. The presenter's setMessage call becomes setFavoritePlanId, and its comment should say the result also carries the plan id. I still need to check whoever calls the four-argument constructor, to confirm the boolean they pass really is the insufficient-funds condition. I also need to confirm the parameter order of UpSellOptionalActivity.createIntent: category first, then favourite plan id. Anything else that reads the old getters will fail to compile, which helps me find it.

A test should build a result from an item with every field set, write it to a Parcel and read it back. Each new getter should return the value of the matching item property: image URL, name, expiration date, description, category, icon and product ids. The status message, the favourite plan id set afterwards and the insufficient-funds flag should also survive. A second case should use a null purchase and check that the string getters return "" while getCategory returns null. For the activity, the deep link should use the favourite plan id, and the loan offer should depend on isInsufficientFunds.